The calculator screens (VAT, tip, loan, cost of smoking, electricity cost) share a base screen class, but the hooks they override are named inconsistently and vaguely. getInputViews and getOutputViews return text fields, not arbitrary views. clearOtherInputs doesn't say what it clears, and getFormatter().parse hides that it reads an EditText. The base contract should use clearer names for input fields, output fields, input clearing and the number formatter. Every screen should move over together so the names stay consistent and the screens still build.

Each calculator extends ScreenFragment and overrides getInputViews and getOutputViews, which always return EditText arrays. VATCalculator and TipCalculator also override clearOtherInputs. It loops over the inputs and blanks every non-empty field except the one kept as a default, valueInput for VAT and tipInput for tips. The calculation methods call getFormatter().parse(EditText) to read numbers and getFormatter().format(Double) to write results. I'm renaming these to getInputFields, getOutputFields, clearInput, getNumberFormatter and parseEditText. The new names say what the hooks actually handle. It's a pure rename, and the same pattern repeats in every screen, so I'm applying it mechanically rather than reshaping any logic. The VAT position-based method handling, the add/extract arithmetic and the catch block that blanks outputs on a parse failure all stay the same.

Because these are @Override methods, ScreenFragment and the formatter class have to be renamed at the same time. Otherwise the overrides fail to compile. Any caller in the base class or the host activity that invokes the old names probably needs updating too, and I still need to check for those. clearInput has to keep its current behaviour of sparing the default field. A test should confirm that clearing in VATCalculator leaves valueInput intact while emptying amountInput. It should also check that 100 with a 20 rate still produces the same VAT and total strings as before.